ScreenTitleView no longer compiles. The view IDs in its layout binding were renamed, so it still refers to the old button and button-text names. It needs to work with the current binding again, with the title button behaving exactly as it does now.

ScreenTitleView shows its title button only when both onButtonClick and icon are non-null. It sets the icon image and shows the button text only when isActiveFilter is true. It tints the icon with the active or inactive color and sets a click listener that calls the handler. When the handler or icon is missing, it hides the button. The code reaches these views through screenTitleButton and screenTitleButtonText. The binding now seems to expose them as list and subtitle, probably because the layout IDs were made generic. PhotoView, SparkEditText and SparkBorderEditText appear to be getting the same kind of rename.

I am only renaming references. The visibility condition, the tint choice and the listener wiring stay the same, and I am not adding compatibility aliases. I still need to check that list and subtitle in the layout are the same clickable container and text view as before, and not some other view. A test should confirm that the button is hidden when icon is null, and that the subtitle appears only for an active filter.